The coupon list callback, like the other paged list callbacks, drives its pull-to-refresh list and its card adapter through single-letter method names. Nobody can tell from reading them which call ends a refresh, which stops further paging, which re-enables it, or which returns the inner list. Callbacks elsewhere already use different, descriptive names for the same operations, so the same widget is spoken to in two vocabularies. I want every list callback to use one consistent, self-explanatory set of names for these operations. Behaviour must stay exactly as it is today.

In `MyCardCouponLoadCallback`, failure and success both call `listView.e()`. Success calls `listView.f()` when paging should stop and the list is non-empty. It calls `listView.g()` just before it creates the empty-state `TitleBarView` footer. Every footer add, footer remove and `setSelection(0)` goes through `((ListView) listView.c())`. The first coupon whose collect state is 1 or 2 goes to `cardAdapter.a(i)`. None of these names say what they do. `BusinessListCallback` calls the same operations `onRefreshComplete`, `disableLoadMore`, `hideLoadingFooter` and `getRefreshableView`, so the codebase disagrees with itself too.

I'm choosing one vocabulary and applying it everywhere: `cancelRefresh`, `pause`, `resume` and `getContentView` on the list view, and `setSelectedPosition` on the card adapter. I considered adopting the descriptive names `BusinessListCallback` already uses. `hideLoadingFooter` for the call made right before an empty footer is added reads oddly, though, and `pause`/`resume` pair naturally. So every caller moves to the new names, `BusinessListCallback` included, along with `OrderListCallback` and `MealListCallback`. The list view class and the adapter class must rename their methods to match. Any other caller of the old names still needs a look, or the build breaks. The mapping from old to new is probably right from usage, but I'll confirm it against each method body before renaming.

This is purely a rename. The conditions stay the same: the page increment, the `couponList.size() > 0` guard on pause, the `page == 1` selection reset, and creating the footer once while `footerView` is null and dropping it when coupons arrive. The icon ids 0x7f030057 and 0x7f030055 stay, and so does the `break` after the first matching coupon. A test should check that an empty result adds exactly one footer and a second empty result reuses it. A later non-empty result should remove it and null the field. A failure on an empty list should show the alternate icon. Only the first coupon with collect state 1 or 2 should become the selected position.